On the attendance home screen, the sign-in and sign-out buttons both submit the same operation type, so a sign-out is recorded no differently from a sign-in. Each button should submit its own type, sign-in or sign-out, so attendance records are correct.

Both buttons share one click listener. After the Bluetooth check passes, it always builds a DakaTask with the hard-coded type "01" and executes it with an empty map. Nothing in that path looks at which button was tapped, so the sign-out button (dakaQiantui) cannot be told apart from sign-in. The listener already receives the tapped view, so I can compare v with dakaQiantui and pass "2" for sign-out and "1" otherwise. That is smaller than giving each button its own listener, and it keeps the shared Bluetooth check in one place. I still need to confirm that DakaTask and the server expect "1" and "2" rather than the old "01" style.

Any other view wired to this listener would fall through to sign-in. I should check that only these two buttons use it. The parameter map stays empty, since DakaTask probably reads the user itself, and the no-Bluetooth toast branch does not change. A test should pin down that tapping dakaQiantui creates the task with "2" and tapping the other button creates it with "1".